The full-screen progress overlay that blocks the UI is unreliable. If the block is requested before the overlay view exists, early in the activity's life, nothing is shown. If blocking is requested again while the overlay is fading out, the request is ignored and the screen ends up unblocked. Repeated requests each start their own 10-second auto-release, so an old timer can end a newer block early. When the block ends, the main fragment's button also stays disabled. Every request to block should reliably show the overlay for a full 10 seconds, and unblocking should re-enable that button.

The observer on shouldBlockUI reads progressView, which is created only in onPostCreate. Any value that arrives earlier is dropped. On a true value, the code decides whether to fade in by checking anchor.getVisibility() != View.VISIBLE. The fade-out probably sets GONE only when its animation ends, so the view still reports VISIBLE during the fade-out. A true arriving then skips the fade-in while the fade-out finishes, leaving the UI unblocked. Every true also posts a fresh 10-second Runnable that calls setValue(false), and none of them is ever cancelled. If two requests come a few seconds apart, the first timer cuts the second block short.

I'll track the requested state in an overlayShowing field and stop reading it off the view's visibility. A true fades in only when the flag is off. Any non-true value clears the flag, so a re-request during fade-out starts a new fade-in. For the timer, I'll keep the Runnable in pendingRelease, call removeCallbacks on it, and then post a new one, so only the latest request's 10 seconds count. For the early-value case, onPostCreate re-sends true through setValue after adding progressView, if the current value is Boolean.TRUE. I'd rather not inflate the view earlier, because the LiveData redelivery already runs the normal show path. The hide branch also re-enables AppUtils.mainFragment's button via setBtnEnabled(true), checking for null first. It does this only when the overlay is not already GONE. I still need to check that the fragment type and that field are set up the way I expect.

The redelivered true also restarts the 10-second window, which seems acceptable. Tests should check several things. A true set before onPostCreate shows the overlay. A true during fade-out ends with the overlay visible. Two requests 5 seconds apart release only 10 seconds after the second. Hiding re-enables the button when a main fragment exists and does nothing when it is null.